The update-prompt activity base and the permission info screen are tied to the project's own shared activity base and its colour and tint helper wrappers. The library's screens should stand on the standard AndroidX activity and compat APIs. That way they work without that in-house layer.

AppUpdateBaseActivity currently extends BaseActivity, and PermissionSettingInfoActivity does the same. The permission screen also tints its bottom panel and colours its text through DrawableTint.setTint and ContextColors.getColor. These couple the library to an internal base class and wrapper helpers. I want both activities to extend AppCompatActivity directly. In the permission screen I'll call DrawableCompat.setTint and ContextCompat.getColor, which take the same arguments, so the night-mode colour choice stays as it is.

The risk is whatever BaseActivity supplied beyond AppCompatActivity. That could be theme setup, locale handling or helper methods that subclasses of AppUpdateBaseActivity call. I still need to check BaseActivity and every subclass, and replace any inherited behaviour they rely on. Once nothing refers to BaseActivity and the wrapper helpers, they can probably go. A test should confirm that both screens still launch. It should also check that the permission panel's tint and text colours are right in both day and night mode.